The lens core repository should satisfy the camera SDK's lens core source contract: its combined input sink and its result stream. Today it implements a different provider interface, so code that expects a lens core source cannot take it. The repository's config sink should also be reachable under the name its lazy initializer reads, so the configuration stream resolves correctly.

LensCoreRepository implements LensCoreProvider and exposes its input sink through getFlow and its stream through getLensCore. getLensCore reads through lensCoreLazy, not the lensCore field, so the first call runs the RepositoryInitializer. LensCoreSource asks for getCombined and getResult, and it now has default getFlow and getLensCore methods that forward to those two. I switch the implemented interface to LensCoreSource and add getCombined and getResult as thin overrides that return getFlow() and getLensCore(). The repository keeps its own concrete getFlow and getLensCore, so the two interface defaults never call each other in a loop. Because getResult goes through getLensCore, it still goes through the lazy path.

The initializer's kind 0 reads repository.configSink, so I rename the disposables field to configSink. It is still built in the constructor as a new CompositeDisposable2. Any other code that reads disposables or still treats the repository as a LensCoreProvider probably needs a look. A test should check that getResult returns the same lazily built stream as getLensCore, and that getCombined returns the flow consumer.